The side handle overlay has two small problems. When it loads its custom handle image from a file, it never closes the input stream, so a file handle leaks each time. When the system cancels a touch, a pending hold or press action can still fire afterwards. Both should be cleaned up.

When the handle image loads, the code opens a FileInputStream and passes it to BitmapFactory.decodeStream. The stream is never closed, so every reload leaks a descriptor. I'll wrap the decode in try/finally and close the stream in the finally block, swallowing the IOException from close. The surrounding OutOfMemoryError catch still handles decode failures, and the close now runs even when decoding throws. I could use try-with-resources, but the stream is created in an earlier block whose FileNotFoundException handling leaves it null. A finally block fits that existing shape and does not depend on the language level.

In endTouch, a cancel only ends dragging and resize mode. The holdRunnable and pressRunnable posted to the handler, and the longPressPending flag, survive it. So a cancelled gesture can still fire a hold or press later. On ACTION_CANCEL I'll clear longPressPending and remove both callbacks before the existing moving logic. I'm limiting this to cancel, because the other paths into endTouch, such as an outside touch, probably need their own look. A test should send ACTION_DOWN then ACTION_CANCEL and check that no hold or press action runs after the timeouts.